The unit converter and the other screens that use the math engine call it through short names like `z`, `ac.by`, `d_2`, `cw()` and `F()`. Nobody can tell what these calls do. We want these call sites to use the engine library's own descriptive API. That makes the code readable and maintainable. Conversions, real-number checks and error messages must behave exactly as they do now.

In `UnitCalculator`, the code prints the expression to a string. It then gets the evaluator from `MathEngine`, evaluates that string, wraps the result in a numeric request and evaluates it again. If the result is not real it throws a `WrappedException` with "Result is not a real number". Otherwise it prints the double value and builds a `BigDecimal` from that text for `convertTo`. The evaluation, real check and number steps go through names like `engine.b`, `ac.by`, `matrix.cw()` and `matrix.F()`, whose meaning is unclear. So I plan to use `ExprEvaluator.eval`, `F.N`, `IExpr.isReal` and `evalReal().doubleValue()`. These keep the same order: evaluate, force numeric, check real, take a double.

The variable name `matrix` is misleading, but I'm leaving it alone to keep this a type and API swap only. This only compiles if `MathEngine.getEvaluator()` returns `ExprEvaluator`. `MathEngine`, and every other caller such as the text/XML converters, `MatrixFragment` and `CalculatorFactory`, have to move at the same time. `MathEngine` itself still needs a look. Tests should pin down three things. A real expression must convert to the same `BigDecimal` digits as before. A complex result must still throw with that exact message. The printed number string must not change.